The shared test helper has no way to use a row's context menu the way a user does. The tests fake it instead: they call onContextItemSelected with a made-up menu item and never long-press a row. So they miss that the timeline's context menu acts on whatever row its cursor was last left on. Tests need a real long-press, then a pick from the menu that actually appears.

The mixed timeline test has a private longPress that reads getItemIdAtPosition for a row, throws the result away, and then calls onContextItemSelected with a fabricated RoboMenuItem. No long-press happens, so onCreateContextMenu never runs and the real menu never shows. Whatever row the cursor already sits on is the one the action hits. That hides the fact that AggregateTimeline only now starts moving myCursor to the AdapterContextMenuInfo position. I want a shared helper next to the row-tap helper. It takes a ListActivity, an adapter position and an item id. It scrolls the list there with setSelection and idles. It performs a long click on the child at position minus getFirstVisiblePosition, so it presses the real on-screen view and not a raw index. Then it idles again.

Under Robolectric the context menu probably shows up as an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog returns. I walk its list adapter, cast each entry to MenuItem, compare getItemId, and click the match through the shadow. If nothing matches, I throw an AssertionError; silently doing nothing would let a missing item pass unnoticed. The old helper and its RoboMenuItem import then go. The test should pin down that favorite, like and mute land on the rows named by their text.